Touch-gesture callbacks compare against bare numbers: 100 for a single tap, 101 for a double tap, 102 for a fling, and 103 or 104 for the fling direction. The meaning is unclear without the comments. They should use named constants from the gesture detector so the fragments stay consistent and readable.

In this fragment's gesture callback, params[0] is parsed as an int, and only 102 (a fling) does anything. After that, a second code of 103 calls next() and 104 calls back(). Both only happen when the fragment's display density is above webViewScale - 0.1 and the active webview's density is below webViewScale + 0.1. The same literals are repeated in ContentView's callback, and 100 is also used in DialogWebView. The detector that emits these codes is the natural single source for them. Using TouchActionDetector.FLING, NEXT and BACK here keeps every consumer tied to the same values, so they can't drift apart.

This is meant as a pure rename. Each constant has to keep its exact value or behaviour changes, and TouchActionDetector's definitions still need a check for that. The density bounds and the parsing stay the same. ContentView and DialogWebView are switched at the same time. A test should assert FLING=102, NEXT=103, BACK=104, and check that a fling with NEXT or BACK within the density window still pages.